The tiny class detail screen, and the summary tab that loads the same class info, can show broken or empty content when the server replies with a wrapper whose inner class object is missing. In that case the screen should stay as it is, rather than trying to render a class that isn't there.

In the `_onNext` callback of TinyClassDetailActivity, the code checks only that the response and its `getData()` wrapper (a `JPushTinyCls`) are non-null. It then assigns `getData().getData()` to `tinyClassDetail` and calls `showTinyClsDetail()`. The response is nested two levels deep, so the outer wrapper can be present while its inner payload is null. `tinyClassDetail` then becomes null, and `showTinyClsDetail()` probably dereferences it and crashes or renders garbage.

My fix is to add the inner `getData()` to the same guard, so an empty payload skips the update entirely and leaves any earlier `tinyClassDetail` intact. I could null-check inside `showTinyClsDetail()` instead, but that wouldn't stop the existing value from being overwritten with null. TinyClassSummaryFragment's `showTinyClassInfo` has the identical pattern with `iTinyClass` and needs the same early return. A test should feed a response whose inner data is null and assert that the detail field is unchanged and nothing is rendered.